The start-app test launches the app with its own setup: it pauses the Choreographer, builds MainActivity through setup, then idles the main looper for two seconds. The welcome screen animates without end, so other tests need this same setup. The launch steps and the compose-root search should be shared, so each test does not copy them and they cannot drift apart.

Right now aNewInstallStartsOnTheWelcomeScreen does the launch inline. It calls ShadowChoreographer.setPaused(true) first, because the welcome screen's endless animation would otherwise stop idling from finishing. Then it runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and calls ShadowLooper.idleMainLooper for two seconds. After that it draws the decor view into a bitmap and gathers text from the compose roots, which a private composeRoots helper finds by walking the view tree. I want further tests that start the app the same way. I'd rather they call one shared launcher than copy these three steps and the comment explaining the pause.

So I'm moving the launch into a shared AppStart.launch() that returns the controller, and the test calls .get() on it. Keeping the controller, not just the activity, probably lets later tests drive lifecycle steps. composeRoots moves from a private method into the companion object so other test classes can reuse the tree walk unchanged. The imports for Robolectric, ShadowChoreographer and ShadowLooper go away here. The new helper still needs a check that it keeps the paused Choreographer and the two-second idle; otherwise the screen size or text assertions could fail or hang. The test should still show that a new install draws a non-empty screen with the welcome "get started" text present.